The eye-item tests only check two of the mod's locating eyes: the Eye of Frost flying toward the frostbitten temple and the Eye of Soul flying toward the soul fortress remains. The other eyes (chorus, ghost, magma, many ribs, moss, sandstorm, shulker) have no test showing that they fly toward the structure their tag names. If one of them were wired to the wrong structure tag, nothing would catch it. Every eye should be covered the same way, each paired with its own structure.

Today the test class has two near-identical methods. Each one calls `use` with an eye item, a structure name and a target position, then calls `assertEyeSent` to check that the eye was thrown toward that position. One method covers EYE_OF_FROST with frostbitten_temple at (300, 64, 0). The other covers EYE_OF_SOUL with soul_fortress_remains at (100, 64, 0). The remaining seven eyes could each point at the wrong structure without any test failing. Copying the method seven more times would work, but it would mean nine blocks that differ only in their data.

I'll fold them into one JUnit parameterized test driven by a CsvSource of eye id and structure name pairs. There are nine rows: ancient_tower_remains, frostbitten_temple, abandoned_crypt, lava_eater_spawn, ancient_stronghold, mossy_temple, ruined_pyramid, shulker_tower and soul_fortress_remains. Since the pairs arrive as strings, I'll look up each item through ForgeRegistries.ITEMS using a ResourceLocation in the legendary_monsters namespace. That way I don't need a switch over the ModItems suppliers. It does mean a mistyped id comes back from the registry as something other than the intended eye. The test should then fail rather than pass silently, but I want to confirm that. All cases can share one target at (100, 64, 0); the frost case's distinct distance adds nothing.

I'll add the imports for ForgeRegistries, ParameterizedTest and CsvSource. The build probably also needs the junit-jupiter-params artifact, so I'll check the test dependencies. The existing stat assertion in the earlier test stays as it is. The new test should pin down, for every eye, that using it sends the eye toward the structure its tag names.